The statistics screen and several adapters still set values on progress views and models through Java-style setter calls such as setPercent, setOkrStatus and setAligned. The goal is idiomatic Kotlin property assignment, with on-screen behaviour left exactly as it is now.

In the project statistics fragment, pgPerson and pgTask get their percentages through setPercent. A zero total gives 0F. Otherwise the value is an integer computation, actual times 100 divided by total (or 1 when total is null), converted to Float, so it is truncated. The related adapters follow the same setter-call pattern for percent, okrStatus, isAligned, showScore, expendModel and the key-result listener. I probably want these classes to expose real Kotlin properties so callers can assign to them, and then convert every call site. Another option would be adding a Kotlin extension wrapper, but that just hides the setter style rather than removing it.

The arithmetic has to stay identical: the zero-total guard, the null fallbacks, and the integer division done before toFloat. Other call sites of setPercent in files I haven't converted still need a look, so the build catches nothing stale. A test should confirm that 2 of 3 shows 66.0 and a zero total shows 0.